On the stockholder info screen, a partner whose contribution rate is a single digit followed by a percent sign, such as "5%", never appears in the pie chart. That partner's share and name are silently left out, so the chart misrepresents the ownership split. Separately, when loading partners fails, the loading indicator disappears but the user is not told anything went wrong. Both problems should be fixed so the chart is complete and failures are visible.

In calculatePieData, each partner's contribution rate is only used if it is non-null, non-empty and its length is greater than 2. The value is then produced by dropping the last character and passing the rest to Float.valueOf. A two-character rate like "5%" fails the length check, so f1 through the other slots and partnerNames are never filled for that partner, even though "5" would parse fine. The threshold should be greater than 1. That still skips a lone "%" or a one-character string, which would otherwise hand an empty string to Float.valueOf. The same condition appears in both branches, the one for more partners than percentages.length and the one for six or fewer. Both need the same fix, or the bug stays for whichever case is left. The Javadoc describing what gets skipped also has to say "one character or shorter" instead of two.

getPartnerFailure currently only calls hideLoading and discards the message. I want to show it with ToastUtils.show, using the application context the way the rest of the code probably does, so the user gets feedback. Tests should check that "5%" yields 5.0 with the partner's name in its slot, in both branches. They should also check that "%" and "" are still skipped, that "35.5%" still yields 35.5, and that a failure surfaces its message.